The sync I/O manager is full of redundant casts. In the pre-sync code, appendChild calls on the new XDocument and on its root XElement are wrapped in casts to ParentNode, and init carries an extra pair of parentheses around the cast of the config document's root element. This makes the code harder to read and ties the class to an internal DOM type it has no real need for. I want these spots cleaned up so they read as plain DOM calls. Behaviour must stay exactly the same.

Right now preSync builds its result by creating an XDocument, appending a "preSync" element to it, and then appending the "absent-on-server"-style child elements (only_in_server, newer, older, only_in_client) to the root. Every one of those appendChild calls casts its target to ParentNode first. In init, the config element is fetched through DocumentCache.fetchDocument(...).getDocumentElement() and cast to XElement inside a second, pointless set of parentheses. The ParentNode import exists only to support those casts.

As far as I can tell, the casts are there because the code was written against ParentNode at some point. XDocument and XElement are probably DOM Node implementations, so appendChild should already be reachable on them through the org.w3c.dom Node interface without going through ParentNode. I still need to confirm that both types expose appendChild that way. If they didn't, removing the casts would break the build. Calling appendChild directly on returnDoc and returnDocEl keeps the same runtime dispatch, because the cast never changed which object received the call. It only narrowed the static type. I'm keeping the XElement casts on createElementNS and getDocumentElement, since those methods return plain DOM types and the code needs the XElement type.

Once the casts are gone, the ParentNode import is unused and should go. The extra parentheses in init are purely cosmetic. No other files need to change. There is no new behaviour to test, so the useful check is that the code compiles and that preSync still returns a document whose root is preSync with the four child elements in the same order.